In SeekBar's drawing code, the vertical layout of the track and labels goes through a redundant intermediate variable that merely copies another one. This makes the position arithmetic harder to read. Simplify it so the layout math is easier to follow. The rendered output must stay exactly the same.

In the draw path, contentTopY is computed first. It is just mMargin when mProgressTextPosition is 0, and otherwise it also leaves room for the progress text area (progressBgHeight plus gap). Then trackAreaStartY is set equal to contentTopY and is never changed. trackY and minMaxTextY are both computed from trackAreaStartY. The alias adds a second name for one value, so a reader has to check whether the two ever differ. They never do.

I will drop the alias and compute trackY and minMaxTextY straight from contentTopY. The arithmetic is identical: the same progressAreaHeight / 2 offset for the track, and the same textHeight / 2 minus fm.top and conditional progressBgHeight + gap terms for the label baseline. Both values of mProgressTextPosition therefore give the same positions as before. I should check that trackAreaStartY is not used anywhere else in the method before I remove it. Existing drag tests that compute positions from the 20dp inset should keep passing unchanged, since nothing rendered moves.